Several list and grid adapters, and the activities that host them, carry casts that do nothing: an int division wrapped in an (int) cast, and (String) or member-class casts on values that are already typed. They add noise and compiler warnings. The wanted outcome is the same code without these casts and with no change in behaviour.

In this adapter's getView, the cell size is computed as (int)(width/3). The check state is read with "true".equals((String) map.get("check")). Both casts are redundant. width/3 is already integer division, and the cast runs only after the division, so it cannot change the result. map.get already returns a String because of how the map is typed. The same pattern shows up in the image-select adapter, which divides by 4, and in the contacts adapters and activities, where getMembers().get(childPosition) is cast to Members or Members_Class even though the list is already generic. I'm dropping the casts and leaving the surrounding logic as it is, including the width-of-0 guard and the null-path handling.

The only risk is a cast that actually narrows a raw or wider type. I'll let the compiler confirm that each element type matches the declared variable. I'll also check for other redundant casts of the same kind in the files not yet reviewed. No new test is needed. What matters is that the cell dimensions and checkbox states stay identical.